SecurityService, the interface for the account-security endpoints (security user data, setting and getting the security question, resetting one or all sessions, promotions, latest activity), declares its return type and its Retrofit annotations through unclear short names: `w_2` from `dl` and imports from `t14`. Readers cannot see that these are RxJava singles and standard Retrofit annotations, and the file is out of step with the rest of the networking layer, which is being moved to the real library names. SecurityService should say plainly what it is, with every endpoint, header, query and body unchanged.

SecurityService declares seven endpoints. Their annotations are imported from `t14`: `Body`, `GET`, `Header`, `POST` and `Query`. Each method returns `w_2<…>` from `dl`. The annotation names already match Retrofit's, so only the package is odd. `w_2` is the one-shot async wrapper that callers subscribe to, and its name is unclear. Every other part of the interface is ordinary. There are the Authorization and AppGuid headers, the `r.language` query on the user and question gets, and the bodies: SetQuestionRequest, ResetSessionRequest, ResetAllSessionsRequest, and PromotionRequest with its default.

The sibling interfaces are changing the same way. AccountService, PhoneService, QuestionService and PromoCaseApi move to `io.reactivex.Single` and `retrofit2.http.*`. PromoCaseApi also needs its single-letter annotation names such as `f_2` and `t_2` mapped to GET, Headers, Query and the rest. So the fix here is to point the imports at the real packages and replace `w_2` with `Single` in all seven signatures. I considered keeping `w_2` through a typealias, but that would leave the unclear name in place, and the other files drop it outright.

Nothing about the HTTP contract should move. The paths stay the same, including the one that begins with a slash, as its KDoc notes. The headers, the query keys, the default `PromotionRequest()` on the promotion call, and getQuestion sending neither auth header all stay exactly as they are. The KDoc in this file never mentions `w_2`, so it needs no rewording. PhoneService and AccountService do have comments that name `w_2`, and those need updating. Call sites that named `w_2` explicitly or used its unclear operator names probably need a look. Whether the project's Retrofit instance has an RxJava2 call adapter registered also needs checking, along with whether `io.reactivex` resolves on the classpath. Without an adapter, Retrofit rejects `Single` return types when a method is first called.

For tests, creating the service through a Retrofit built with the app's call adapter should succeed for every method. Against a mock server, a check should confirm that each call emits one value and sends the same method, path, headers and query as before. Cases to cover are getQuestion carrying no Authorization header and the promotion call posting the default body.